The map screen's base fragment no longer compiles against the current SDK and repository APIs. List-request callbacks now hand back a read-only `List`. The map view's zoom-by-distance call wants a `Double`. The marker helper and the bottom-list adapter refuse nullable arguments. Java code also needs to reach the fragment's filter-cover and filter-head helpers, which are private today. I want the fragment building again and behaving as before: same markers, same bottom list, same zoom. The sibling screens are being brought in line with the same APIs, so the app as a whole should build.

Today `BaseMapFragment` overrides `onSuccess(result: MutableList<BLocationModel>?, total: Int)` in two places, the marker request and the detail request, both inside a `TReqListCallback<List<BLocationModel>>`. It also has these problems:
- It passes the nullable `context` into `NewMakerUtils`.
- It hands a `Float`/`Int`-like `lastDuration` straight to `autoScaleZoomByDistance`.
- It casts the bottom-list model to `IMarkerModel?` before `adapter.refreshAll`.

Each of these now clashes with the signatures the fragment calls into. The list callback is typed by the whole list and passes a plain `List`, so the `MutableList` override no longer overrides anything. The other call sites probably declare non-null `Context`, a `Double` distance and a non-null model. The sibling activities show the same shift: `TReqListCallback<List<T>>()` is used as a class with a constructor, and `dialogInstance` and `user` are read as properties.

The fixes stay minimal:
- Change the two override signatures to `List<BLocationModel>?`. The bodies only read the list, so nothing else changes there.
- Use `requireContext()`. This is fine because it runs while the view is being set up, so the fragment is attached. It will throw rather than pass null if that ever stops being true.
- Call `.toDouble()` on `lastDuration`. This is a plain widening, so the zoom result is unchanged.
- Drop the `?` from the cast. `model` is already dereferenced right afterwards through `model.childs.size`, so a null would fail there anyway.

For the helpers, I make `filterCoverUtils` and `filterHeadUtils` `@JvmField` and add explicit `getFilterCoverUtils()` / `getFilterHeadUtils()` functions. I don't simply drop `private`, because I suspect Java callers use both field access and getter calls. With `@JvmField` no getter is generated, so the hand-written ones don't clash on the JVM. `MapActivity` gets the same treatment for `mapView` and `selectMarker`, so the pattern stays consistent. I still need to check which Java classes actually touch these so I don't leave one on the old form.

For testing, compiling is the main check. Beyond that, I want three things covered:
- A marker response with several models at one `latLngStr` still yields one marker with the rest in `childs`.
- An empty or null result still takes the early branch.
- The bottom title still shows the child count after `refreshAll`.